When the choose-product list first appears, the first product already looks picked: its select button is hidden and the selected mark is shown, even though the agent has chosen nothing. A freshly shown list should have no product picked, so every row, including the first, offers its select button until the agent picks one.

In AdapterChooseProduct, selectedIndex and pendingPosition are plain int fields with no initialiser, so they start at 0. Row binding probably compares each row's position against these fields to decide whether to show btnSelect or ivSelected. Position 0 is a real row, so the first row matches before anything has been picked. The fix is to start both fields at -1, which no row can have. I prefer that over adding a separate "has a pick" flag, because the code already stores the pick as an index and -1 is the usual "none" value. Any code that reads these fields as an index into mValues still needs a look to make sure it tolerates -1.

I want a test that builds the adapter directly on a bare RecyclerView inside Host, with one ProductInfo row. To do that I add a public constructor taking the context, the product list, the InsuredPerson, the itemPosition handed to the listener on each pick, and the listener, which may be null. The test should check that the single row's btnSelect is VISIBLE and its ivSelected is GONE. That pins down the default state at position 0, which is exactly the case that breaks today.